Many Robolectric test classes each carry their own private copy of the same "wait until a value appears" helper. It idles the main looper and gives up after ten seconds. The copies are identical, so any fix or tuning has to be repeated in every file. I want one shared version that every test uses, with the same behaviour as today.

In SettingScreensTest, and in several other test classes (PelreRelPageTest, WebPagesTest, BattleScreensTest and others), a private generic waitFor takes a lambda that returns a nullable value. It loops for up to 10_000 ms. Each pass idles the main looper for 50 ms through idleFor, returns the lambda's value as soon as it is non-null, and otherwise sleeps 20 ms. If time runs out, it fails with "not shown in time". The body is duplicated word for word. The shared testing package already has a waitFor that takes a timeout and a Boolean predicate, so I can't add a second waitFor overload there without risking ambiguous calls when a lambda is passed.

I'll put the value-returning version into the shared testing file as waitForValue, with the same body. Each test then imports it under the alias waitFor, so call sites like nextStarted stay unchanged. Here that also lets the java.time.Duration import go. Looper is probably still used elsewhere in this file, which needs a check. The existing tests should keep passing as they are, with the same timeout and failure message.